The flow fragments and score dialogs call text-styling helpers, a list-randomizing extension and popup-window methods under names that are unclear or don't match the style and popup APIs the rest of the code should rely on. In RandomFlowFragment, selected and unselected flow items should get the bold and normal text treatments, and the group list should be shuffled with the standard Kotlin call before each render. The dialogs should read as ordinary popup setup: content view, gravity, outside-dismiss and dismiss. Readable, consistent names make these screens easier to maintain and keep all the flow screens styling items the same way.

Today RandomFlowFragment styles each item through TextStyleUtils.setSelectedStyle or setNormalStyle, depending on the view's isSelected. It does this in three places: the initial bind in renderGroups, the reset loop in the click handler, and the final branch of onFlowItemClick. It orders groups with list.randomize() in both updateGroups and onViewCreated. OrderKnowledgeFlowFragment repeats the same style calls. The two score dialogs call TextStyleUtils.applyStyle and popup methods with unclear names such as J0, x1, o1, q0 and g(). I want one consistent vocabulary: setBold and setNormal for the two text states, and the descriptive BasePopupWindow methods setContentView, setPopupGravity, setOutSideDismiss, onViewCreated and dismiss.

For ordering, I'm using the standard library's shuffled() rather than keeping randomize(). shuffled() returns a new list and leaves the caller's list alone. That fits the comments saying renderGroups stores what it receives in groups, and that onViewCreated renders the last list through a shuffle again. Whatever randomize() does would need a look before relying on it, and the stdlib call needs no project code behind it. Empty lists shuffle to empty lists, so nothing special is needed there. Each view recreation still re-shuffles the stored groups, so a fresh random order is drawn then, as before. I keep the branching on isSelected exactly as it is, including in the reset loop. I'm only changing which helpers get called.

Other things have to move with this. OrderKnowledgeFlowFragment takes the same setBold/setNormal swap. ScoreRuleDialog and ScoreDescriptionDialog swap applyStyle for setBold on tvTitle and use the descriptive popup calls. ScoreRuleDialog binds DialogSocreDescriptionBinding to the rule layout, which only works if that layout has tvTitle and ivClose. Probably other callers of the old names exist and still need a look. A test should check that updateGroups renders the same elements it was given, regardless of order, and leaves the input list unchanged. It should also check that a selected item ends up bold and a deselected one normal.